The binding classes reach the coroutine helpers through several differently named calls: emit, emitOn, post, postValue, postMessage, showMessage and signal. These names are used inconsistently across bindings for the same operations. Every binding should go through one consistently named set of helpers. Then a click that posts a value or a bare signal reads and behaves the same everywhere, and the helper holder can be renamed without each binding drifting.

In the save button binding, the saved branch marks the view model as saved and starts a RefreshListCoroutine. It then fetches the saved string from the controller and pushes it onto controller.getEvents().getMessages() through CoroutineKt.emit, scoped to the controller. Other bindings do the same two things under different names. Posting a value goes through emit, emitOn, postMessage, showMessage or postValue. A bare signal goes through signal or post. The helper holder is moving to app.coroutine.CoroutineKtKt, with emitOn for value emissions and signal for value-less ones. I am not adding per-call aliases on the new holder. I am moving every caller to those two names.

Here that means swapping the import and calling CoroutineKtKt.emitOn with the same flow, controller scope and message. The argument order stays unchanged. Any binding still importing CoroutineKt will break once the old holder is gone, so the remaining files need checking. A test should pin down that one click on the saved path puts exactly the saved string on the messages flow.